GArea has three geometry bugs. When cleanDup drops collinear points, it can leave a collinear point behind if several sit in a row. When a path is split into subpaths, every coordinate passes through float, so drawings at large or very precise coordinates drift. And reversePath throws when nothing follows the last close. Collinear runs should collapse fully, subpaths should keep full double precision, and an empty remainder should give an empty path.

In cleanDup the loop tests each triple (i-2, i-1, i) and removes the middle element when InALine says the three points are collinear. After that removal, the point that was at i slides into i-1, but the loop still increments i. The new middle point is never tested against its new neighbours, so in a run of three or more collinear points some survive. The fix is to step i back whenever a removal happens, so the same position is checked again. I could restart the loop or build a new list, but decrementing the index keeps the in-place style and is enough. Since i starts at 2 and drops by at most one per removal before the loop's increment, it never goes below 1 and is back to at least 2 before the next test.

When the path is split into subpaths, the coordinates come from the PathIterator as doubles and are fed to a Path2D.Double. Casting them to float first throws away precision for no reason, so I pass the doubles straight through. GPath has the same casts and needs the same edit so the two classes behave alike.

reversePath collects only the segments that follow the last SEG_CLOSE and then reads the last element of segList. If the path ends with a close, the list is empty and that read throws. Returning the still-empty pathR in that case matches GPath, whose doc will now say an empty remainder gives an empty path.

Tests should cover a run of four collinear points collapsing to its two endpoints, a coordinate like 1e9+0.123 surviving the split unchanged, and a closed path reversing to an empty path.